SearchCriteriaBuilder no longer fits the query-builder base class it extends. The base class now takes a TableInfo and declares LoadException on addCondition and prepare, but this subclass still takes an EntryView, declares MetadataException, and relies on VersionChecks, SqlErrors and ErrorSource. The search-criteria request for inventory tables therefore cannot be built or used together with the rest of the loader. It should match the current base-class contract and the project's current metadata, column and error helpers. Its filtering, date-range and "operation not supported" behaviour should stay as it is.

Right now SearchCriteriaBuilder's constructor takes an EntryView and passes it to super. ServiceQueryBuilder's constructor now takes a TableInfo and a MetadataStore. InventoryRequests.createRequest already passes requestInfo.getTable() in as the first argument. The overrides of addCondition and prepare declare MetadataException, but the abstract methods declare LoadException. An override cannot throw a checked exception its parent does not allow, so the subclass and the base class no longer agree. I am bringing the signatures back into line: TableInfo in the constructor, LoadException on both overrides.

The helper calls need the same treatment. MetadataFactory's own doc comment says "VersionChecks is this class", so I am moving supportsOperator, getOperationName and findValue over to MetadataFactory. I am not adding a local adapter for them. getOperationName there returns operation.name(), and prepare lowercases that value before building the "other:" property key, so the select/insert keys should resolve as they did before. The "not supported" error keeps its code 393220 and its message, and it is now raised through ErrorFactory.createWithCode with ErrorCategory.SQL. ErrorFactory is the error path that MetadataFactory.loadModule already uses. The date check now reads getDataType() instead of getSqlType(). The comparison against 91 stays the same, so only BIGGER_EQUAL, SMALLER_EQUAL, BIGGER and SMALLER on date columns take the date branch, as before.

The catch near the end of the file is the subtle part. It currently catches MetadataException and returns false. With the old checked exception gone, that catch either will not compile or no longer catches anything the block throws. Whatever sits inside that try probably fails with an unchecked exception, most likely a parse or lookup failure. I am catching RuntimeException so the method still returns false instead of letting the failure escape. That is wider than before. Before settling on it, I need to check that nothing in the block throws a LoadException, which would have to be declared or handled separately.

I also want to check a few edge cases. If urlParams has enddate but no startdate, prepare still derives start_date five days earlier through MetadataFactory.findValue. If findValue returns null there, DateValue.parse gets null as it would have before, so this change alters nothing on that path. A column without "other:supportedoperators" goes straight to MetadataFactory.supportsOperator, and I should look at how it treats an empty string. Any remaining callers that build SearchCriteriaBuilder with an EntryView, or that catch MetadataException from it, have to switch too. InventoryRequests has already moved to MetadataWriter.

A test should pin down several things. It should build the builder from a TableInfo and a MetadataStore. It should confirm that a filterable column with a supported operator is accepted, and that an excluded-from-select column is rejected on SELECT. It should confirm that a date column with a range operator takes the date branch. It should confirm that a table with no "other:select" property makes prepare throw a LoadException with code 393220. Finally, it should confirm that the method guarded by the former MetadataException catch returns false on bad input instead of throwing.